ItinDetailsScope declares its itinSubject with an unclear type from `io.reactivex.h`. Other itinerary code, including the generated view model factories, expects the itin subject as an RxJava `BehaviorSubject<Itin>`. The scope should expose that same type so everything agrees and stays readable.

Right now ItinDetailsScope imports `io.reactivex.h.a_2` and types `itinSubject` as `a_2<Itin>`, with `a_2.a()` as the default. The factories for the cruise image and timings widgets, the hotel multi-room widget and AliceWidgetViewModel are moving to `Provider<io.reactivex.subjects.BehaviorSubject<Itin>>`. If the scope keeps its old type, the value it hands to those view models stops matching their parameter type. So I change the import and the property type to `BehaviorSubject<Itin>`. The property is an `override`, so the interface that declares `itinSubject` probably needs the same type change, and that still needs a look.

I keep the default initializer as `BehaviorSubject.a()` and change only the type name. Whether `a()` resolves on `BehaviorSubject` is unclear, so I need to confirm it compiles. A test should build an ItinDetailsScope with only the required arguments and check that `itinSubject` is a `BehaviorSubject`. It should also check that an `Itin` pushed into it reaches a view model made by one of the factories. The cruise image factory takes the identifier before the subject, and the timings factory takes the subject first, so arguments must follow each factory's own order.